When a view names a template class that cannot be loaded or built through reflection, createView only prints the stack trace and returns null. Callers never learn why the view is missing. That failure should reach the caller with the template class name and the original cause kept.

Today createView in ViewTemplateCompositeGenerator builds the template named in define.template by reflection. It rethrows RuntimeException, so a failed cast already reaches the caller. Any checked reflection exception is caught, printed with printStackTrace, and swallowed. The method then returns null, which is also what it returns when no template is named at all. A caller cannot tell a misconfigured class name from an intentional absence, and the real cause only ends up in the console.

I'll make the generic Exception branch throw an IllegalStateException whose message includes className and which keeps the original exception as its cause. I'm not adding a checked exception to the signature, because that would force every caller to change. The RuntimeException branch stays as it is. I'll also reword both comments, since null now only means that no template was named. Callers that check for null probably still need a look. A test should name a class that does not exist and assert that an IllegalStateException is thrown with the class name in its message and a non-null cause. A second test should check that an empty template still returns null.